When talkback stops in the portrait live tool panel, the talkback circle button still looks active, even though the stop broadcast has gone out. It should return to its idle look, as the landscape panel's button does, so the control shows the real talkback state.

There are two stop paths in this fragment. The first returns early unless isTalkBack is set, then clears the flag and sends HWDeviceLivePlayTalkBackStop. It never touches toolTalkbackBtn. The second also resets the button's image and sets toolTalkbackBtnTv back to transparency_black_80. Neither path changes the circle button's own checked state, so its fill and outline stay in the talking look. I will call toolTalkbackBtn.check() in both paths.

The landscape fragment is moving from setIsChecked(false) to check() in the same way. I follow that rather than the setter because check() probably drives the shrink animation and keeps the button's internal state consistent. HWLiveToolCircleBtn needs its animators actually started for that transition to appear. The early return in the first path keeps an idle button from being touched. If check() toggles the state rather than forcing it, I still need to confirm the second path only runs while the button is checked. A test should start talkback, stop it through each path, and check that the button ends unchecked with the transition played once.